The share and feed code refers to generated resources through separate per-type classes such as R$string and R$drawable. It should use the normal nested form, R.string and R.drawable, so these sources read and build like ordinary Android code and keep working against the standard generated R class.

Right now QqShareCallback imports R$drawable and R$string from com.ss.android.article.common.share. It uses them twice in onError: once for the toast_qq_share_error text and once for the close_popup_textpage icon. The dollar names are what nested classes look like in compiled form. Normal source refers to them as R.string and R.drawable through a single import of R. The same pattern appears in the feed view holder, the WeChat share channel and the account edit fragment, each importing its own module's R$ classes, so this is one consistent cleanup across modules.

The fix is to swap the two imports for one import of com.ss.android.article.common.share.R and qualify the references as R.string and R.drawable. Behaviour should not change. The null-context guard stays. The ": " suffix still appears only for a non-empty error message. The other listed files probably need the same treatment with their own module's R. A compile check that the resource names resolve is the main thing to verify.